The activities carry redundant conversions and boxing. There is a toString() on a value that is already a String, and a number is turned into text and parsed straight back. This noise hides what the code actually does. The cleanup should leave behaviour unchanged, including the country check and the recording score.

In this activity, loc takes Locale.getDefault().getCountry().toString(). getCountry() already returns a String, so the extra call does nothing. The score setup builds maxAu by concatenating MediaRecorder.getAudioSourceMax() onto an empty string, parsing it with Integer.parseInt and halving it. An int-returning call should just be divided by 2 directly. The round trip through text gives the same value, so dropping it cannot change _diem or _cd. Integer division still truncates either way. I keep maxAu as Integer for now, because narrowing the change keeps the risk low.

The same getCountry().toString() pattern repeats across the other activities, so I apply the same fix there alongside other small simplifications. The "VN" comparison and the English fallback stay as they are. A test should pin the score range: 90 plus 0 to 10 plus half the audio source max. It should also check that English strings appear for a non-VN locale.